The analytics helper's `init()` reads as if it sets up or resets the shared event helper, but it actually hands back a separate instance with its own empty bundle. People reading the config-loading code, or writing new event calls, can easily assume their params land in shared state. The single-param helper's name also carries a typo. The per-event entry point should be renamed to `newEvent()`, and the typo should be fixed. Every caller should move over so nothing still uses the old name. The events sent, their params and their ids must stay exactly as they are now.

In the config request handling, there are three places that build a Firebase event with `FbEventUtils.get().init()`. One is the `failed` callback. One is the success path after `setConfig(config)`. The last is the `catch` block that logs a parse exception. Each one chains `addParam` for `api_Duration_Time`, `api_Request_Result` and `api_Request_Msg`, then sends under `api_Event_Config`. In `FbEventUtils`, `init()` constructs a new `FbEventUtils` with a fresh `Bundle` and copies over the analytics handle. The behaviour is fine, but the name suggests initialization rather than "start a fresh event", and that is the whole problem.

I'm renaming the method outright instead of keeping `init()` as an alias. An alias would leave the misleading name available and would keep new code using it. Removing it means the compiler points at every remaining caller. Here that means the three calls in this file, plus the ad-load calls and the `sendSingMessage`→`sendSingleMessage` rename in the helper and its callers. Any other call sites in the project still need a search. I'm leaving the chained `?.addParam` calls alone, along with the `mm-ss` UTC duration format, which wraps once the duration reaches an hour. The message fallback `e.message ?: "unknown error"` also stays as it is. This is purely a rename, and nothing about what gets reported should move.

A test should check that each of the three paths still sends exactly one `api_Event_Config` event. It should carry the same three keys, with `succeed` or `failed` as the result. The error message should appear on the failure paths and `succeed` as the message on success. The test should also confirm that params added through `newEvent()` never show up in the shared instance's bundle.